The ringtone code checks the API level against a bare 23 before asking for the write-settings grant. The number says nothing about which Android release it means, and the same check is repeated in several screens. The checks should read as the Marshmallow version constant so the intent is clear and lint treats them consistently, with no change in behaviour.

In SongListActivity, setRingtone compares Build.VERSION.SDK_INT with the literal 23. If Settings.System.canWrite is false, it shows a toast, opens ACTION_MANAGE_WRITE_SETTINGS for this package and sets no ringtone. onActivityResult repeats the same literal check for REQUEST_WRITE_SETTINGS and only reports a new grant. Nothing is broken. The issue is readability: 23 is a magic number, and canWrite exists only from Marshmallow, so tying the guard to Build.VERSION_CODES.M says why the check is there. Build.VERSION_CODES.M equals 23, so with >= kept as is, behaviour is identical on every API level, including exactly 23.

I could pull the check into a shared helper, but the screens are separate classes. A direct constant swap keeps this a pure cleanup with nothing new to review. The same swap applies to TodayRecommendFragment, MusicListBySLActivity, ArtistHomeActivity and SearchMusicBaiduFragment so all the guards match. There is no new logic to test. A quick check that the grant flow still opens the settings screen on 23+ is enough.